WebSupportBridge is hard to read because of how some things are written. The TaskCompletionSource import sits behind an unclear alias, i_2. Toast durations and the Binder transaction flag are bare 1s that only comments explain. Several locals have meaningless names such as p0, s1 and s4. I'd like this file cleaned up so a reader can understand it without decoding those values. Behaviour must stay exactly the same: the same toasts, the same one-way transaction and the same failure messages. The goal is only to make the bridge easier to review and maintain.

Right now WebSupportBridge imports TaskCompletionSource under the alias i_2, and accept casts its argument to i_2<Any?>. onPspSelected takes a parameter named p0 and builds a message into s1. It logs the message, then shows it in a Toast with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. onDialogClosed passes the same bare 1. In accept, the call service.b.transact(1, parcel, null, 1) has a comment saying the last 1 is IBinder.FLAG_ONEWAY. In the Retrofit callback, the null-body error text is built into a local called s4 before it is wrapped in a KotlinNullPointerException.

None of this is a functional bug. The trouble is that meaning lives in comments, not in the code. I want to use the platform constants Toast.LENGTH_LONG and IBinder.FLAG_ONEWAY directly. The comment for LENGTH_LONG then has nothing left to say, so I'll delete it. The transact comment can shrink to a note that the call is one-way and that no reply parcel comes back. To use IBinder.FLAG_ONEWAY I need to add an import for android.os.IBinder. I'll import TaskCompletionSource under its real name and drop the i_2 alias. I'll also rename p0 to psp, and rename both s1 and s4 to message.

I could leave the alias in place and only add comments, but the cast in accept would still read as an unclear type. Importing the real name costs nothing. The transaction code stays 1. It is a service-specific code, not a framework constant, so I won't invent a name for it. Both message strings, the log tag and the parcel write order stay exactly as they are. I'll also keep the try/finally around transact, since it recycles the parcel even when transact throws.

The main edge case is whether the constants really have the values the comments claim. The comments say Toast.LENGTH_LONG is 1 and IBinder.FLAG_ONEWAY is 1. If that holds, both are compile-time constants, so the compiled calls should be identical. Removing the alias could clash with another TaskCompletionSource name in this file. I should check that nothing else refers to i_2 there before I remove it. The renames are all local, so they can't leak out of the file.

The same kind of cleanup goes on elsewhere at the same time. AnalyticsTracker renames people1 to people. CallbackWrapper drops the g_2 alias for Annotations and uses View.GONE in place of 8. Nothing outside this file depends on these local names. A test could confirm three things. First, onPspSelected and onDialogClosed still log and show their exact messages with a long duration. Second, accept still calls transact with code 1 and the one-way flag, and recycles the parcel even if transact throws. Third, a null body still fails the continuation with the same "Response from … was null" text.